In the clock's config screen, picking a different second time zone or toggling the seconds display does not mark the settings as unsaved. The screen therefore acts as if nothing changed, and the user's edits can be lost silently. Both edits should count as unsaved changes.

The second-zone spinner's onItemSelected calls getGMTTime, which moves the selection back to the stored zone. It then restores the user's pick with setSelection(position) and stores ZoneItems.get(position) in mCitySecond. Nothing there touches mIsSaved, so a zone change goes unnoticed. mShowSecond has no listener at all. Other controls, such as mButton24h, go through the shared click listener ls, which probably handles mIsSaved for them, though I still need to check that.

For the spinner, I can't clear mIsSaved on every callback. onItemSelected probably fires on the initial layout and again after the programmatic setSelection. So I compare the new item with mCitySecond before overwriting it, and only a real change clears the flag. For mShowSecond, a checked-change listener that sets mIsSaved to false is enough. Tests should pin three things: reselecting the current zone leaves mIsSaved alone, a different zone clears it, and toggling the checkbox clears it. Setting the checkbox in code before the listener is attached must not count as a change.